When a user taps a task whose action type is 4, the task list shows an ad dialog built from the action's URL and name. This action type should open the target app or page that the task points to, so that completing the task leads to the intended destination.

In BaseTaskFragment's task click handling, case 4 calls AdHelper.showAdDialog with the activity, then task.actionSetting.url, then task.actionSetting.name, an empty string and a decoded string. The neighbouring case hands the URL and title to AdPageLauncher.openWithMessage. Other modules are moving too: AdPageLauncher now starts WebActivity instead of DetailActivity, and account access moves to a new AccountSession. So I'll send case 4 through app.device.PageRouter.launchApp, which launches the target rather than putting up a dialog.

launchApp takes the name before the URL, the reverse of showAdDialog's order. Swapping them by mistake would compile without error, since both are probably strings, so I need to check the argument order carefully. The trailing empty string and decoded argument stay as they are. reportUserAction after the switch still runs unchanged. AdHelper stays imported because other code in this file may still use it; that needs a look. A test should pin down that action type 4 calls launchApp with name, then URL, and that no ad dialog appears.